The keystore crypto facade routes calls to the wrong operation. Encrypting with AES actually decrypts, decrypting actually encrypts, signing decrypts, and decrypting signs. Callers need each facade method to perform the operation its name promises, or data and signatures come out wrong.

Right now `KeystoreCryptoFacade` is a thin wrapper over the `KeystoreCrypto` held in `cipher`, but its methods are wired crosswise. `encryptAes` calls `cipher.decryptAes`, and `decryptAes` calls `cipher.encryptAes`. `sign` calls `cipher.decrypt`, and `decrypt` calls `cipher.sign`. Anyone using the facade gets the opposite transform. An AES round trip through the facade might still look symmetric, which would hide the fault, but interop with anything that calls the interface directly breaks. Signatures produced through the facade are really decryptions.

The fix is to point each method at the same-named method on `cipher`. I keep the signatures and argument order as they are. I am not adding a new mapping layer, because the facade has no reason to translate names. `getPublicKey2` and the rest look unaffected but still need a look. Tests should pin down each facade method against a mock `KeystoreCrypto` and check that `encryptAes`, `decryptAes`, `sign` and `decrypt` each call the matching interface method with the same arguments.